The customer evaluation adapter no longer builds. It imports the evaluation bean from the old comment.detail location and reads snake_case properties such as user_info_user_img, goods_score, shop_score and comment_img. The shared comment/index evaluation bean now lives under comment.bean and exposes camelCase names. Point the adapter at that shared bean so it compiles again and each row still shows the avatar, both star ratings, name, text, date, images and teacher reply block.

Right now CustomerEvalAdapter imports CustomerEvalBean from comment.detail.CustomerEvalData. Its convert method reads user_info_user_img, goods_score, shop_score and comment_img. The evaluation bean is now the nested CustomerEvalBean inside CustomerEvalResponse in the comment.bean package. That class keeps the JSON keys through @SerializedName and exposes userInfoUserImg, goodsScore, shopScore and commentImg. The other users of this bean, EvaluateListAdapter and the reply listener, are moving to the same import. So the simplest fix is to change the import and rename the four property reads. I don't want to add snake_case aliases to the new bean. userName, content, createTime, teacherImg and teacherName already match the new names, so those reads stay as they are.

The edge cases stay as they were. goodsScore and shopScore are Int with a default of 0 and are still converted with toFloat() for the RatingBars. teacherImg is nullable, and the existing `?: ""` still hands the loader a non-null string. commentImg defaults to an empty list, so bindImages should cope with no images, but I still need to check that it takes a List<String>. I should also look for any other code that imports the old comment.detail bean. A useful test would parse a sample comment/index JSON into CustomerEvalResponse and bind one row. It should check that the avatar URL, both ratings and the image list come through from the snake_case keys.